Consumption loading does not take into account which kind of line the current user has. The consumption controller needs the user's line type, for example a postpaid-prepaid user, so that consumption and balance events come out right for that user. Every place that builds it, including the tests, must supply it.

Today ConsumptionControllerImpl is built from CoreDependencies, the consumption API, BalancesApi and CommonDependencies, with no access to the user. The call sites elsewhere suggest it now needs the user's data, probably the line type, so that it treats a POSTPAID_PREPAID user's prepaid-line balance events properly. The controller gets the UserStore itself as a dependency. Reading the user session directly would be the other way, but the tests' InMemoryUserSession holds no user info, so that would not work. Passing UserStore matches how PlansViewModel already takes it.

This test class already builds a `users` UserStore from UserRepository, InMemoryUserSession, UsersApiFake and the error mapper, so I only pass `users` as the new last constructor argument. The same one-argument change applies to the other tests that build the controller. Where a test has no UserStore, I build one inline from the same fakes. The TopUpJobsTest assertion also needs a look: with the fake user's type now used, its history list should start with a header and hold exactly two consumption items, the manual and recurring recharge.